Several custom layouts, GalleryLayout among them, flag an undersized AT_MOST measurement with the literal 0x1000000 or 16777216, and comments explain what the number means. Readers have to know or look up that this is the framework's "too small" measured-state bit. The layouts should use the named framework constant, so the intent reads at a glance and matches the rest of the view code.

In GalleryLayout's onMeasure, the AT_MOST branch works out the wanted width from the widest of the toolbar and pager plus horizontal padding. It does the same for height: the larger of the pager and the toolbar plus the top inset, plus vertical padding. If the wanted size is more than the spec size, it reports the spec size ORed with 0x1000000. Otherwise it reports the wanted size. That hex value is the value of View.MEASURED_STATE_TOO_SMALL. The width case has a comment saying so, and the height case has no explanation at all.

I'll replace both literals with View.MEASURED_STATE_TOO_SMALL. The value stays the same, so measured sizes and state bits are unchanged. The explanatory comment about 0x1000000 goes away because the constant names itself. I'm doing the same across the sibling layouts (ChatScreenLayout, the media picker layouts, AppAlertView), which use 0x1000000 or 16777216, and updating their comments to drop the raw number. The EXACTLY branches stay as they are. No new tests are needed, but an existing measure test should keep passing: an AT_MOST spec smaller than the content gives the spec size with MEASURED_STATE_TOO_SMALL set in the measured width and height.